The product confirmation dialog misbehaves when the user moves through products quickly or reopens it. Quantity edits keep being watched and resubmitted after the dialog closes, and reopening adds more watchers. The Next button can stay visible on a pending product. A slow cover image can overwrite the picture of the product now shown. Re-choosing the mode it already has resubmits the product. A late server reply can mark the wrong product and advance or close the dialog unexpectedly. Each product should show, and store, only its own state.

Right now `initView` launches the quantity watcher on `mContext.lifecycleScope`. It collects `binding.count.onTextChangedFlow()` and resubmits the current product once typing settles. That scope belongs to the host activity, not the dialog. The collector therefore outlives a dismissed dialog, and each new dialog on the same activity adds another one. I want the watcher to live only while the dialog is visible. I'll move the launch into a helper that returns its `Job`, start it from `onStart` only when no active job exists, and cancel it in `onStop` before calling super. I could have cancelled it on dismiss, but a dialog can also be stopped without being dismissed. Pairing start and stop keeps the watcher's life symmetric, and the `isActive` guard stops a second `onStart` from stacking collectors.

In `setButton`, outside the first-product branch, `nextBtn` becomes VISIBLE when `isEdit` is true or the product isn't "pending", but nothing ever hides it again. If the user leaves an adopted product and goes back to a pending one, the button stays visible. Adding the matching GONE branch fixes that. `lastBtn` stays VISIBLE as before.

The cover image is loaded into an anonymous `CustomTarget<Bitmap>` that writes into `binding.productPic`. When products change quickly, an earlier request can finish after a later one and put the wrong picture on screen. I'll keep the returned target and clear it through `Glide.with(mContext).clear` before starting the next load, so only the latest request can deliver. Binding Glide to an `ImageView` would also cancel old loads, but the code wants the bitmap path, so tracking the target keeps that approach.

The procedure-mode listener calls `confirmProduct(true)` whenever the current product is adopted, even when the chosen `appliedType` matches what was stored. That likely happens when the selector is set up for an adopted product, and the result is a redundant request. I'll also require `proceduresAppliedAs != appliedType`.

The biggest risk is in `confirmProduct`'s success callback. It reads `data[useIndex]` when the reply arrives, not when the request was sent. If the user has moved on by then, the adopted flag and mode land on the wrong product. Then, depending on `isEdit` and the current index, it calls `setButton`, dismisses, or advances from the wrong place. I'll record the index at call time and write the result onto the captured `pro`. The stored mode will come from `item.proceduresAppliedAs`, which is probably set from `appliedType` earlier in the function, so it records what was actually sent and not whatever the user has toggled since. If `useIndex` no longer equals the recorded index, I return right after updating the data and calling `onConfirm`. I skip the button and navigation steps because they would act on a product the user has left.

A test should check these cases. Navigating away while a confirm is pending must leave the visible product's flags and buttons untouched, while the original product still becomes adopted. Choosing the same mode again on an adopted product must send nothing. Returning to a pending product must hide Next. Reopening the dialog must leave exactly one quantity watcher, and none after it stops. A slow earlier image must not replace a newer product's picture.